In the voicemail DAO, two bulk methods do the opposite of what their names say. `deleteByIds` keeps the rows and moves them to folder 1 marked seen. `markAsSeen` deletes the rows outright. Anyone reading or calling them is misled. The names should match the behaviour, and what the app does today should stay the same.

Today `deleteByIds` runs an UPDATE that sets folder to 1 and seen to 1 for the given ids, so the rows then show up in `getPagedByFolder(1)`. That is an archive. `markAsSeen` runs a DELETE on the same ids and never touches the seen flag. The comments inside both methods already warn readers about the mismatch, which shows how confusing the names are. I could swap the SQL bodies to fit the names, but that would quietly change what the view model's two actions do. The archive action would start deleting voicemails. So I'll rename instead: the UPDATE becomes `archiveByIds` and the DELETE takes the name `deleteByIds`. The warning comments can then shrink to a plain description.

The interface and the two view model callers have to follow, so each action keeps its current effect. The catch is that `deleteByIds` keeps its exact signature but now deletes. Any other caller of the old name would still compile and would begin removing rows, so I need to search for all uses, not rely on the compiler. The single-row `deleteById(long)` keeps its name. A test should check that `archiveByIds` leaves the rows in place with folder 1 and seen 1, and that `deleteByIds` removes them.